The organ screen's main activity calls into the Scala runtime through short, unclear names such as `f_2`, `o.a`, `z.a`, `be` and a chain of one-letter collection calls. It also imports nested helper classes by their `$` names, which Java source cannot do. The code is hard to read and review, and it breaks as soon as it builds against the regular Scala standard library. I want the activity and the threading helpers it relies on to use the ordinary, readable Scala standard library API. Behaviour must not change: USB forwarding, screen flags, extraction results and old-file cleanup should all work as they do now.

Right now `runOnUi` and `startThread` take an `f_2`. `ThreadingActivityImpl` passes that object straight to `Handler.post` and `new Thread`, so it is being used as a `Runnable`. Several branches assign `o unit = o.a` to an unused local: the null-extras branch of the USB forwarding, the empty else after adding the MIDI player fragment, and every case of the extraction result switch. `onResume` wraps the two `PreferenceFragment` checks in `z.a(...)` before testing them. My guess is that this only turns the result into a boolean, and I need to confirm that those methods return a plain boolean before I drop the wrapper. The old-data cleanup builds `keptNames` through a long cast chain over unclear collection types. It then hands each extracted file name to `ExtractionHelper$DeleteOldFile` and builds its log lines with `new be().d(...)`.

The real problem is that none of this names the standard API. The two `$` imports are not valid Java source. I'll give the helpers in `ExtractionHelper` readable nested classes: `KeptNames` as a Java `Iterable<String>` over `missingFiles(BaseApplication.instance)`, and `DeleteOldFile` as an `AbstractFunction1<String, BoxedUnit>` that holds the folder and an `ObjectRef<Set<String>>`. The activity can then import them with dotted names. `keptNames` becomes `ObjectRef.create(CollectionConverters.asScala(new KeptNames()).toSet())`, and the loop becomes `Predef.wrapRefArray(...).foreach(...)`. `KeptNames` reads from the application instance, not from the `context` passed in. That should be the same app, but it is worth a glance. `scala.jdk.javaapi.CollectionConverters` needs a Scala 2.13 library on the classpath, so the build dependency still needs checking.

For the callbacks I could switch to `java.lang.Runnable` and `java.lang.StringBuilder`, which Java handles more naturally. I'll keep Scala's `Function0<BoxedUnit>` and `scala.collection.mutable.StringBuilder` instead. `ThreadingActivity` is a shared interface, and the cleanup path already deals in Scala functions and collections. Staying with Scala types keeps this change a renaming and avoids a redesign. `ThreadingActivityImpl` adapts the function with `action::apply` where a `Runnable` is needed. The unit-filler locals just go away: an `if (extras != null)` replaces the inverted branch, and the empty else and the switch assignments disappear. The log lines keep the same text, and `append` takes the long duration and booleans directly without boxing.

Edge cases need care. When extras are null the service must still start, just without extras. `RESULT_CANCELED` must stay a no-op. The default result code must still show the soundfont-not-found message and finish. Any other request code still goes to `superOnActivityResult`. The `Recordings` folder is still deleted before its parent, and both log lines report "not ok" when a directory is not empty. `DeleteOldFile` must keep skipping any name in the kept set.

Other code has to follow. The `ThreadingActivity` interface changes its signatures. Java lambdas passed as `Function0<BoxedUnit>` must return `BoxedUnit.UNIT`, which affects the worker lambda in `ExtractionActivity` and the thread test in `OrganAppTest`. `OrganActivityFree` also builds a log line with `be`, so it moves to the Scala `StringBuilder` as well. Other callers of `runOnUi` and `startThread` probably exist elsewhere and still need a look.

A test should pin down a few things. `startThread` must return a started thread that is not the main thread. A `runOnUi` call from that worker must run on the main looper thread once the looper idles. For the cleanup, a test can create an old data folder holding some extracted files with one name still missing. It should then check that the missing-name file survives and the rest are deleted, and that "No old files to delete" is logged when the folder is absent.